Moving an arrow's control point, or a view, on the schematic canvas does not always undo back to where the drag began. The "where it started" position is saved when the item is built and again whenever it is placed. It goes stale, for example when the item is moved by other means. Undo and move logic should see the position the item had when the current drag began, and its current position when no drag is under way.

Today ViewKey sets `origin` to a copy of `control` in both constructors and resets it in `setPosition`. `getOrigin` then hands back that stored point. Any move that goes through `moveTo` alone leaves `origin` behind, so a later `getOrigin`, probably used to build move undo edits, reports a point that has nothing to do with the drag under way. BaseView has the same pattern with its `origin` field, so I am changing both together.

I will make `origin` mean only "where the control point was when the drag under way started" and let it be null otherwise. A package-private `markOrigin` copies `control` when a drag begins. `setPosition` clears it back to null, and the constructors no longer set it. `getOrigin` returns a copy of `control` while `origin` is null, so callers always get a sensible point and never null. This is simpler than trying to keep `origin` in sync on every mutation path.

The drag-start code, probably in the canvas or in BaseView's drag handling, must call `markOrigin` on each moved key, or undo will see no movement. I am also correcting the `handleMouse` doc comment to describe Shift-extended selection. A test should check that `getOrigin` equals the current control point before any drag, stays at the start point through `moveTo` calls after `markOrigin`, and follows the new position after `setPosition`.